The item popup menu's Properties, Remove from Room and Destroy actions are handled by listener classes with opaque numbered names, and two of them make the same unAddItem call. That makes it hard to see which class backs which menu item. Each action should have a name that says what it does, with behaviour unchanged.

The ItemPopupMenu constructor wires Properties to MainPanelClosure6, Remove from Room to MainPanelClosure7 and Destroy to MainPanelClosure8. MainPanelClosure7's actionPerformed calls menu.mainPanel.unAddItem(). MainPanelClosure9 exists only to make that same call, and its doc comment says so. I only learn what each class does by opening it. I want every class named after its menu action, so the constructor reads as a plain mapping from label to behaviour.

I'm renaming instead of folding the actions into anonymous classes or lambdas. That keeps the existing one-class-per-action layout and a doc comment on each class. Remove from Room gets the class that was MainPanelClosure9, which already calls unAddItem. Destroy gets the class that was MainPanelClosure7, with its body changed to call destroyItem(). I keep an unAddItem-only listener for anything else that still needs that duplicate. What happens to MainPanelClosure8, and any other references to the old names, still needs a look. A test should raise the menu and fire each item, checking that Properties opens the properties view, Remove from Room calls unAddItem and Destroy calls destroyItem.